Many classes produce an empty list by reaching for `EmptyList.INSTANCE` directly. That ties the code to an internal singleton of the Kotlin runtime and not to its public API. Empty-list defaults should come through the supported public entry point, so the code keeps building and behaving the same.

In `SuspendAction`, the case that loads a list returns `EmptyList.INSTANCE` when there is no attached context, and the loader is never called. The same bare reference shows up across the codebase: default constructors, fallback values, overlay state, a static `EMPTY` instance. `EmptyList` is an internal type of the Kotlin collections library. Depending on it directly is fragile, and it may not resolve cleanly from Java. `CollectionsKt.emptyList()` is the public equivalent, and as far as I know it hands back that same shared instance. So equality, the "shared empty list" comments and the empty iteration should all stay as they are.

I'll import `kotlin.collections.CollectionsKt` in each file that lacks it and swap every reference. I won't build a local empty `ArrayList` or use `Collections.emptyList()`. Those would change identity and possibly `equals`/`toString` semantics that some comments rely on, such as two default instances being equal. A test should pin that the null-context path still returns an empty list without calling the loader. A grep should then confirm that no `EmptyList.INSTANCE` remains anywhere.